The scenic comment screen spells "total" as "totle" in its field names: the two header text views and the two strings holding the comment and approval counts. The misspelling makes the code harder to search and read, and invites the same typo to spread. Fix the spelling of these private fields inside the activity. The screen must behave exactly as before. In particular, the intent extra keys that callers already send ("commentTotle" and "rateTotle") must keep working, because other screens pass the counts under those names.

Right now ScenicCommentActivity has two TextViews, cTotleTextview and rTotleTextView, bound to R.id.comment_mun and R.id.rate_mun. It also has two Strings, commentTotle and rateTotle, read from the intent in the setup code. When isLookAll is false, the header shows the passed-in counts followed by "份评论" and "认可". When isLookAll is true, the response handler writes ch.getTotal() into the comment view, hides the rate view, and sets the title to "全部评论". The only problem is the "Totle" spelling, plus the lowercase "view" in cTotleTextview, which does not match its sibling rTotleTextView. I'll rename the fields to cTotalTextView, rTotalTextView, commentTotal and rateTotal so both views follow one casing pattern.

These are private fields, so a rename inside this class reaches every use. Outside the class, the identifiers that carry the same typo are the intent extra keys. It is tempting to fix the strings passed to getStringExtra too. That would quietly break any caller still putting "commentTotle" and "rateTotle": the getters would return null, and the header would read "null份评论". I don't want to chase every caller in this task, so the key strings stay as they are and only the Java names change. The resource IDs comment_mun and rate_mun are misspelled as well. Renaming them would mean touching the layout XML, so I'm leaving them alone too.

Nothing about behaviour should change. The isLookAll branch, the text suffixes, the visibility toggle and the getTotal()/getTotal2() note all stay put. A project-wide search for "Totle" afterwards is still worth doing. It will confirm that no other class reaches these fields, perhaps through reflection or an inner class. It will also show which callers send the two extra keys, in case someone later wants to rename the keys everywhere together.

There is little to test beyond compiling. A useful check is to launch the activity with isLookAll false and the two extras set under their existing key names, then assert that comment_mun and rate_mun show the values with the right suffixes. A second launch with isLookAll true should give a comment count taken from the response and a hidden rate view. That pins down that the rename left both the wiring and the intent contract intact.